The user data contract in api.contract is called UserView, though it is a data source (a repository), not a view. That name misleads readers next to real view interfaces. Rename it across the project so that the comment menu presenter and every other consumer refer to it by a repository-style name.

Today CommentMenuPresenter keeps its session field typed as UserView, imported from api.contract, next to CommentReportRepository. UserView extends ItemListView<UserModel> and is implemented by UserLocalDataSource, which reads the saved user from the local database. So it behaves as a repository. Its name makes it look like a presentation interface, right beside the actual CommentMenuView field. The same mismatch shows up in FinishedMatchdayPresenter, where a field already named userRepository holds a UserView. I am renaming the interface to UserRepository, which matches the existing MatchLikeRepository and CommentReportRepository, rather than adding a wrapper or alias.

This is a type rename only. The session field keeps its name and nothing changes in behaviour. Every import and reference must move together: SingInView and SingInActivity in getUserDataSource, CommentsView and DetailCommentsActivity in getUserView, UserLocalDataSource, and FinishedMatchdayPresenter. Probably other stale names in the same package get the same treatment. A compile of both the Java and Kotlin sources is the real check. Existing presenter tests should pass unchanged.